When a login and password are remembered but no usable session can be restored, or the subscription check fails, the login screen just sits there. It should log in with the remembered credentials on its own, as remembering them implies, instead of waiting for the user to press the button.

Today skipLoginIfAlreadyLoggedIn restores a TvGuideSession for the stored login and leaves for the main screen only if the intent allows auto-login, the session has an id and the subscription check passes. Before testing any of that, it sets mIsAutoLoginRequested to false unconditionally. So when it returns false, onResume only logs in automatically if the legacy-preferences branch sets the flag again. Users with remembered credentials but no session are not logged in automatically unless the legacy-preferences branch sets the flag again. I'll stop clearing the flag there and leave it as it was. When the method returns true the activity is leaving, so the flag probably doesn't matter on that path. I still need to confirm that whatever sets mIsAutoLoginRequested respects the intent's no-auto-login extra, since that extra no longer touches the flag here. The Javadoc has to say the flag is kept and that onResume uses the remembered credentials.

A Robolectric test should put remember, login and password into Hawk, open LoginImplActivity with no session, and assert that it starts the main screen. Because the screen differs between phone and TV, isPhoneDevice needs to read the UI mode from the resource configuration, so that qualifiers can drive it. Clicks in tests also need the main looper idled afterwards so that ButterKnife accepts the next click.